The content manager misbehaves in several failure paths. On phones it loads the tablet/primary manifests instead of the phone ones. When the remote manifest can't be fetched it shows a terminal error but then carries on as if the manifest had loaded. The VR "waiting for connectivity" flag is cleared even when we've just shown the no-connection message. Downloads can overrun the read buffer once it fills exactly. A failed lo-res JPEG fetch crashes instead of falling back. For secure downloads, load failures should be logged by file name, not by URL.

Several small defects in this service share one theme: failure paths that don't stop or don't guard. In manifest loading, the branch that can't fetch the remote manifest logs the error and calls TerminalError.show, then falls through to "Remote manifest loaded" and whatever parsing follows. It should return null right after showing the error. I need to check that callers already treat a null manifest as a failure. In the connectivity block, LeptonRenderer.WAITING_FOR_CONNECTIVITY_VR is set to false unconditionally after the if that shows CONNECT_MESSAGE. The VR renderer therefore stops waiting even though we're offline. Moving the reset into an else keeps the flag set in the error case.

The phone manifest selection has copy-paste mistakes. In both the DDS and non-DDS paths, the branch that logs "Load phone manifest" assigns MANIFEST_DDS and MANIFEST_PRIMARY, which are the same values as the other branch. It should assign the phone constants, MANIFEST_PHONE_DDS and MANIFEST_PHONE. The log line already says "phone", so it confirms the intent.

In the streaming read loop, the reallocation test is buffer.length - offset < 0. That only fires after offset has already passed the end. When offset equals buffer.length, the buffer is full but nothing grows, so the next read has no room. The test should be <= 0. It must also be skipped when exactBufferAllocated is set, because in that case the buffer was sized to the known content length and a full buffer means we're done. An alternative would be growing the buffer ahead of time, but that would waste memory in the exact-size case.

Two more spots need guards. Where loadURL is called with the lo-res URL, the JFIF check indexes data[6..9] without checking that data is non-null or at least 10 bytes long. A failed or short fetch then throws instead of falling back to the full-resolution filename. Adding data == null and data.length < 10 to the condition sends those cases down the existing fallback path. In the ConnectTimeoutException and generic Exception handlers, the log should show cmfile.filename when secure is true and the url otherwise, so secure downloads are identified by file name.

Tests should cover these points. A manifest fetch failure should return null and stop further processing. The VR flag should stay true when the connect message is shown. Phone devices should pick the phone manifests in both modes. A download whose size exactly fills the buffer should neither reallocate nor overrun when exactBufferAllocated is set, and should grow when it isn't. A null or short lo-res response should fall back cleanly.